Some Robolectric tests here draw with native graphics, such as the snippet-player fit test in TimeMiniatureRouteTest. They currently run in the same test JVMs as the ordinary tests. Those native-graphics tests should run in JVMs of their own, so the build must be able to pick them out as a group.

TimeMiniatureRouteTest's theSnippetPlayerFitsASmallScreen runs under @GraphicsMode(NATIVE) so that the controls' labels take their real widths. Nothing marks it apart from the legacy-graphics tests, so surefire cannot route it anywhere else. The annotation alone is a Robolectric setting, and I would rather not build selection on it. A JUnit category is something surefire's groups and excludedGroups can filter on. So I add a marker interface NativeGraphics in the shared test helpers file, with a doc comment pointing to pom.xml. I tag this test with @Category(NativeGraphics::class) and import org.junit.experimental.categories.Category.

TimedCruiseRouteTest's everyModeChipShowsWithinTheScreen also uses NATIVE and needs the same tag. Any other NATIVE test I miss would stay with the ordinary tests, so I still need to search for every @GraphicsMode(GraphicsMode.Mode.NATIVE). The pom.xml also needs executions set up: one that excludes the category, and one that runs it with its own forks. I probably check this by confirming the tagged tests run only in that second execution.